When a CSV import into an existing table is rejected by the server for a single row, the whole batch containing that row is lost. What is wanted is for the other rows in that batch to still be imported and only the refused row to be skipped, so that one bad record does not drop its neighbours. The import test should cover this. It should also stop writing values into its SQL text so that the newline-containing names are compared reliably.

The import test currently checks a second import into the existing PEOPLE table. That import puts the columns in a different order and inserts inconvertible values as null. The checks expect 1997 rows in total, 3 rows with a null amount, and 2 rows with id 999 and amount 2997. Nothing in that scenario makes the server itself reject a row, so a batch that fails on the database side is never tested. If a batch insert fails, its healthy rows are probably thrown away together with the bad one.

To exercise this, I add a CHECK constraint on id <> 100 before the second import. I check for a server-side refusal rather than relying on the converter's inconvertible-value path, because only the database knows about the constraint. The import then has to fall back from the failed batch to inserting each row of it on its own. With row 100 refused, the expected total drops to 1996. The row 100 in the second file is one of the rows whose amount is inconvertible, so the null-amount count drops from 3 to 2. The id 999 check stays at 2.

I also switch the WHERE clauses to bound parameters through db.count with arguments. This avoids putting the "Smith, J.\nJr 10" literal, with its embedded newline, into the SQL text. I still need to check that db.count accepts varargs. The edge case the test pins down is that only the refused row disappears and every other row of its batch remains.